Call sites that open the activity web page from a notice banner read the params object's encoded query string through a method named only `e()`, and elsewhere they add values through `a(...)`. These names say nothing about what they return or do. Callers should use the readable accessor names so that the intent is clear wherever params are serialized or added.

In this fragment's notice click handlers, both the branch inside the inner try and the outer one build a `HttpParamsBuild`. They pass `httpParams.getHttpParams().e().toString()` to `HuodongWebActivity.start` together with the notice id. The value is the query-parameter string that the web page receives. `e()` is an unclear name. The params class now exposes the same behaviour as `getUrlParams()`, and `put(...)` replaces `a(...)`, so callers here should use those names.

The fix is a straight rename at each call. Nothing else is touched: arguments, the `login_require == 2` check, the `target_url_type` check and the try/catch all stay the same. Other screens follow the same pattern and need the same update: the main fragment, the gift and identify flows, the exchange dialog, the adapter, and the feedback upload's `image[]` puts. I still need to search for any remaining `e()`/`a(...)` callers on the params type, or the build will fail. A quick check is that the string passed to the web activity is unchanged for a known param set.